The coin center never learns whether the signed-in account has WeChat or Alipay bound. When account info comes back from the server, the balance model is stored, but the user's binding status is left unset or stale. The withdrawal flow asks the coin center for that status before deciding whether to start Alipay authorisation or show the WeChat bind prompt, so it can make the wrong choice or fail outright. Binding status should be refreshed every time account info loads. The coin center should also use the shared app-level result, account and binding models so every screen sees the same data.

Today `CoinCenter` keeps account data in `extData`, a `MutableLiveData` of `ResultData<AccountInfo>` from the user module. It also holds a `user` field typed `UserProfile`, with a plain setter and getter. In the account-info request's `onSuccess`, when `info` is non-null, it takes the current value from `getExtValue()` (which creates an empty wrapper if the LiveData has none), sets `model` to `info`, and pushes it back through `setValue`. Nothing in that path touches `user`. So `getUser()` returns whatever was set earlier, or null.

That gap is the real bug. `WithdrawManager.isAlipayBound()` and `isWechatBound()` call `CoinCenter.getInstance().getUser()` and read a flag off the result. Both decide the withdrawal branch: Alipay auth versus direct submit, and the WeChat tips or mini-program path. If `user` was never filled in, those calls act on stale data or dereference null. The account-info response already carries the binding info as `info.bind`. The most direct fix is to call `setUser(info.bind)` in the same success block. I put it before the LiveData update so that any observer reacting to the new value, and possibly reading `getUser()`, sees a matching user. I considered a separate request just for binding status, but it would add a second round trip and a window where balance and binding disagree.

For that to type-check, `user` has to be the type that `info.bind` carries. I'm switching the field, setter and getter from `UserProfile` to `BindStatus`. `WithdrawManager` then has to call `BindStatus`'s accessors, `isBindAliPay()` and `isBindWechat()`, instead of the old `isAlipayBound()` and `isWechatBound()`. Alongside that, I'm moving off the module-local `ResultData` to the shared `app.model.ApiResult`. This touches `extData`, `getCoin`, `getCash`, the ext setter, `observeExt`, `getExtLiveData` and `getExtValue`. The `AccountManager` import moves to `app.sdk.core.user`. `ApiResult` needs a no-arg constructor and writable `ext` and `model` fields for the existing code to compile unchanged. I still need to check that it has them.

Elsewhere, every caller of `observeExt` or `getExtLiveData` declares observer generics against the old wrapper and needs updating. Any remaining uses of `UserProfile` through `getUser()` need a look too. `WithdrawManager` also picks up renamed helpers on `AppManager`, `QfqBindWechatTipsDialog` and `DecodeTextView`. I'll confirm those resolve once the package moves are in.

Edge cases: if the server sends an `AccountInfo` with no `bind`, `setUser` stores null. The withdraw checks still dereference `getUser()` without a guard, so I'll review that path rather than assume it is covered. When `info` itself is null, the block is skipped and `user` keeps its previous value, while `setLoading(false)` still runs after the if. Because `onSuccess` uses `setValue`, the callback probably needs to arrive on the main thread. I'll verify that against how the HTTP layer dispatches callbacks.

Tests should cover three cases. A successful account-info response with binding flags set leaves `getUser()` returning that `BindStatus`, and `isAlipayBound()` and `isWechatBound()` match it. A later response with different flags replaces the earlier status. A null `info` leaves both the user and the LiveData value untouched. Observers registered through `observeExt` should receive the `ApiResult` whose `model` is the fetched info.